The 10-second countdown before a workout does not reliably stop. If the user pauses or leaves the screen near the end, the whistle, the spoken cue and the jump to the workout screen can still happen. If the user pauses and quickly presses continue, two countdowns can end up running at once. Pausing, cancelling or closing the screen should mean nothing fires later, and resuming should leave exactly one countdown running.

Right now start() builds an anonymous CountDownTimer on every call and keeps no reference to it. The timer is never stopped directly. onTick checks isPaused and isCanceled, and per its comment the countdown stops at the next tick once either flag is set. onFinish checks neither flag. So a pause or cancel that lands after the last tick still lets onFinish play the whistle, queue speech and launch the workout screen with finishAffinity(). onDestroy never sets isCanceled, so leaving the activity does not stop the countdown either. There is also a resume race. Pressing continue clears both flags and calls start() again. If the old timer has not yet ticked, it sees clean flags and keeps running beside the new one, which gives double ticks and a double finish.

I'll hold the timer in a field. start() will cancel any existing timer before creating and starting the new one. onFinish will return early when either flag is set, and onDestroy will set isCanceled. I'll keep the flag checks and not rely only on cancel(), because the flags are the model the rest of the class already uses. The same fix is needed in the other entreno screens and the Pause_10 activities. Those also restart a timer from continue, and two of them never whistle on a resumed finish. Tests should cover three cases: pausing just before zero gives no navigation, destroying the activity gives no navigation, and a fast pause and resume leaves a single countdown that finishes once.